The screen in btn13 that submits a shop code and username to the "jamavary" service endpoint uses names that do not match what it does. The request object and the posting method are named after a generic "shop" request. The local holding the server's reply message is called resultNumber. The back button reference has a throwaway name. This makes the activity hard to follow, and it sits out of line with sibling screens that are being tidied the same way. The names should describe the actual request, field and message, and the screen's behaviour must not change.

Right now btn13 reads the shop input into a field called shopCode and the username into username. It builds a CredentialInfo stored in shopRequest and hands it to the static postShopRequest, which posts to a URL under ApiAddress.base plus "/service/public/api/". The response handler parses JSON, reads "status" and "message", and puts the message into a string named resultNumber before showing it in a dialog when the status is "ok". The back button is bound to a local named bk3 that calls finish(). None of this is broken. The problem is that the names mislead. The message is text, not a number. The request is specifically the jamavary request. And the value is passed through setShp, so shp is its natural name.

I'm renaming rather than restructuring. There are three near-identical submit click listeners and several request paths, and consolidating them is tempting, but that would change control flow in a screen I want to keep behaviourally identical. The sibling screens, btn3, btn19 and log_in, are getting the same treatment: names changed to match the data they carry, with no logic touched. I'll follow that. The field becomes shp, shopRequest becomes jamavaryRequest, postShopRequest becomes postJamavaryRequest, resultNumber becomes message, and bk3 becomes backButton.

The edge cases are about scope and shadowing. shp has to be updated in all three onClick handlers and in sendRequest, or it will silently stay empty or fail to compile. The new local message inside the handler must not clash with anything else named message in that scope. It is only a local string next to status, so that looks fine. postShopRequest is public static, so other classes might call it. I still need to search the project for callers before renaming. The URL string and JSON keys must stay exactly as they are, since they are wire-level contracts.

No behaviour should change, so a test should pin that down. Submitting with either field empty should still take the empty-input branch. Valid input should still produce a request whose username and shp match the two inputs. An "ok" response should show the server's message text in the dialog unchanged. A build that compiles cleanly after the rename is the main practical check.